The house-area picker that feeds the free-design application is hard to read and easy to break. Its loader is named as if it fetched budgets, it checks the server's success code against a bare "1000", it sets the pull-to-refresh mode with a bare 1, and the back-button drawable lives in a variable named after a white arrow even when it holds the gray one. The same habits run through other activities and fragments. The code should say what it means, so that the success code, paging size and refresh modes are defined once and shared, while the screen behaves exactly as it does today.

Right now HouseAreaforApplyDesignActivity reloads its list on every onResume through a method called fetchBudgetList. That method calls setRefreshing(true) and hides the list. In onNext it only replaces tmpList when the response code equals the literal "1000", and otherwise it just shows the description. The list view is set up with setMode(1). In the header, the drawable id goes into a local called ic_arrow_left_white, which is switched to back_gray for the "zxtk" app. So the name is wrong in exactly the case the branch handles.

None of this is a runtime bug. The cost is in reading and upkeep. "1000" is repeated in FreeDesignApplyActivity, SearchPhotoBaseActivity and probably more places. Mode number 1 or 2 appears at every pull-to-refresh call site. If the server's success code or the refresh library's mode values ever change, every literal has to be found by hand. The budget name also misleads anyone searching for where house areas load.

I'll give success a single shared constant, Constants.RESPONE_SUCCESS. The spelling of that name needs checking before I settle on it, because a misspelled identifier is awkward to rename once it is spread around. Refresh modes should use PullToRefreshBase.MODE_PULL_DOWN and MODE_PULL_UP, which the widget class already owns. That is better than adding new copies in Constants, because the widget is what interprets the values. Before swapping anything, I still need to confirm that MODE_PULL_DOWN is 1 and MODE_PULL_UP is 2. The same pass touches the other callers. FreeDesignApplyActivity gets named flag constants for "1" to "3", and the search page size "24" becomes a shared constant whose value must stay 24. The back-drawable local becomes leftResID everywhere. MineLikeCaseFragment's onVisibleToUserChanged parameters get names that match their real meaning, isVisibleToUser and invokeInResumeOrPause. I'll also rename fetchBudgetList to fetchHouseAreaList and update its onResume caller.

On edge cases, every constant has to hold the exact string or int it replaces. The equals calls must keep the constant on the left so that a null code still compares as false without a crash. FreeDesignApplyActivity's flag comparisons currently call flag.equals(...), which throws on a null flag. The comment there says flag must not be null, and I'm not changing that behaviour. A non-success code must still leave tmpList as it was.

Since this is meant to be behaviour-neutral, tests should pin equivalence. Constants.RESPONE_SUCCESS should equal "1000", and the two mode constants should equal 1 and 2. A response with code "1000" should replace the list, and any other code should leave the previous list in place and only show the description. The header should still use back_gray only for "zxtk". Any remaining bare literals in files I haven't opened still need a search.